The traffic screen's average daily mobile data figure is wrong. getAvgDayUser returns the total used so far in the plan cycle, not a per-day average. It should return the daily average, so it can be compared fairly with the daily allowance.

Right now getAvgDayUser works out dateDiff as the whole days between getStartTime() and getStopTime(). It adds up each day's usage into all, and logs "平均每日使用流量" as all / dateDiff. It then returns all itself. So the log shows an average, but callers get the cycle total. Anything that sets that figure against a daily allowance will overstate usage by a factor of the cycle length. The fix is to return the same all / dateDiff that the log prints, and to update the KDoc and the inline comment to say the sum is spread over the cycle's days.

Edge cases. The division is on Longs, so the result truncates. dateDiff counts the whole cycle from getStartTime to getStopTime, not just the days elapsed so far. If those times are less than a day apart, dateDiff is zero. The log line already divides by it, but that still needs a look. Callers of getAvgDayUser probably expect a total today, so any thresholds or labels they apply should be checked. A test should fix the return value at the summed usage divided by the cycle's whole-day count.